In the post-sending interactor, the local variable holding how many characters remain before the post limit has the cryptic name countS. Readers have to work out its meaning from the arithmetic. It should get a name that says what it holds, with behaviour unchanged.

In writing, the code computes CHARS_LIMIT minus the input length and stores it in countS. It then branches on it. When the value is negative, the post button is disabled and the error colour is used. When it equals CHARS_LIMIT, meaning the input is empty, the button is disabled. When it is non-negative and the trimmed input is non-empty, the button is enabled. When it is positive and the input is only whitespace, the button is disabled. The value is then passed to setUpdateTextCount as a string, even when negative. The name countS hides that this is the number of characters remaining, so I am renaming it charsLeft.

This is a pure rename inside one method. None of the comparisons or presenter calls change, and there is no public surface to update. A similar cleanup renames videoIds to videoId in getVideoSnapshot, since it takes a single id. Existing tests of writing, covering the negative, empty, whitespace-only and normal cases, should still pass as they are.